The enrichment page request in PaginatedFetcher builds its URL by hand. It applies the generic request defaults and then appends the "enrichment" path segment itself. The request should get its base URL and path from the shared URL-building setup that other network calls use. It should still send the is_user_global_credentials=true parameter.

Right now fetchPageWith calls applyDefaults() inside client.request. It then opens a url block that appends the "enrichment" path segment and the is_user_global_credentials parameter. So the path is hard-coded in this fetcher and not taken from the shared network layer. I want the URL to come from UrlBuilderLambda in app.network4, called with the request builder and the value 3. I'm assuming that 3 selects the enrichment endpoint, but I still need to check what UrlBuilderLambda does with that argument.

Once the builder supplies the path, the manual appendPathSegments call has to go, or the segment would be doubled. The parameter block stays. I also need to confirm whether UrlBuilderLambda covers whatever applyDefaults() used to set, such as headers or auth, because dropping that call could quietly lose them. A test should pin the final request URL: the exact path with "enrichment" appearing once, plus is_user_global_credentials=true.